The class `app.util.j2_2` has a meaningless name, even though all it does is hand out an application Context through `a()`. Code that casts to it, such as `PivotTable.zza_3`, is hard to read. Give it a name that says what it holds, and update every use.

In `PivotTable.zza_3`, `data` is cast to `x_2` and its `zza_3()` result to `e2_2`. `payload` is cast to `j2_2`, and `a()` is called on it to get a Context. That Context supplies the package manager and package name for the component built from `AssetPackExtractionService`. The only thing `j2_2` does here is carry the app context, but the name hides that, and so does the comment that names it.

I'm renaming the type to `AppContextHolder`. I'm not wrapping it or adding an alias, because a rename changes no behaviour. The `a()` accessor stays as it is, so the cast site keeps working. I'll update the import, the cast and the comment in this class. Every other file that imports or casts to `j2_2` has to change too, probably including whoever builds the payload. A build is the main check here. Beyond that, a test should confirm that `zza_3` still returns the `e2_2` manager and still uses the holder's package name for the component.